When a hashtag card on the discover feed is bound without a user, it keeps the user icon and description left over from whatever that recycled view showed before. Cards without a user should show an empty icon and no description, not stale data from another item.

Right now the bind method in DiscoverHashtagCardViewHolder always sets the hashtag text. Only when `this.user` is non-null does it load the user's square icon with Glide into the icon view and build the spannable description with a ForegroundColorSpan. With no user, nothing touches `userIcon` or `descriptionText`, and the comment even says they keep what they showed before. Because holders are recycled, that leaks one card's user into another card. The fix is an else branch that clears both: `userIcon.setImageDrawable(null)` and `descriptionText.setText(null)`, plus a corrected comment.

I could hide the views instead, but then the user branch would have to make them visible again every time. Clearing keeps the layout the same and needs no matching call in the other branch. One thing still needs a look: a Glide load from an earlier bind might still be pending and land after the clear. Probably it also needs a Glide clear on `userIcon`. A test should bind a holder with a user, rebind it without one, and check that the icon drawable and the description text are both empty.